In a password-protected ZIP, some pages end up shown as failed even though they load fine. When 7-Zip fails and extraction falls back to zip4j with the password, late failure updates from 7-Zip can land after zip4j has delivered the page. Pages that zip4j delivers should stay marked as delivered.

When 7-Zip extraction fails, either on a password error or on some other failure, the reader logs a warning and calls extractWithZip4jFallback on the same producer scope. The 7-Zip callback queues page updates in child coroutines of the current job. Those children can still be pending when zip4j begins. A "failed" update for a page can then run after zip4j has already sent that page as delivered, and the later update wins. So the fix is about ordering. Before the fallback starts, I join every child of coroutineContext[Job], which means 7-Zip's queued updates are all out first.

The alternatives are to cancel the children or to filter updates by page, but cancelling could drop updates that were legitimate. Joining is simpler. Only children that already exist at that point get joined, and that is enough. This needs the Job import. A test should open a ZIP that 7-Zip can't extract, so the zip4j fallback runs, and check that every page ends in the Downloaded status.